The billing summary details screen has a logout action but no way to jump straight back to the home screen. Users have to step back through each screen to return home. Add a home action to this screen, matching the other detail screens getting the same treatment.

BillingSummaryDetailsActivity, an AutoLogoutActivity, wires its logout button through the public onLogout_Click(View) handler, which calls AppUtils().confirmLogout. Nothing here returns the user to HomescreenActivity, so a home button in the header has no handler. Other screens such as SummaryIndividualActivity, MSCManagerActivity, EncounterProgramsActivity and DocumentList_Activity are getting the same home behaviour. I'll add a public onHome_Click(View) next to onLogout_Click so the layout can bind it through android:onClick, keeping this screen's underscore naming style. It starts HomescreenActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, using the application context, as the sibling screens do.

CLEAR_TOP matters because home is probably already on the back stack. It removes the screens above it rather than stacking a second copy. The layout's home button still needs a look to confirm its onClick name is exactly onHome_Click, or a click will crash at runtime. A test should tap home and check that HomescreenActivity is in front and this screen is gone.